Issue 56: in the video picker, each video cell has a preview mark. Touching it should open that video's preview, and the preview's select button should tell the user what it does by reading "Use this video". Today this path is not covered, and the preview screen probably fails when it loads the picker's list of videos. A user who wants to check a clip before choosing it should be able to get there and see a clearly named button. We want this working and covered by a test that drives the picker the way a finger would.

The review tests reach the subtitle screen through `openReview`. That one helper does everything. It swaps the `UseCaseRegistry` subject, prepares a video of the given length, size and speech, and starts `MediaVideoSelectActivity`. It waits until the grid lists exactly one item, then measures and lays out the grid at 1080 by 1920 and performs a click on the first cell. It idles the main looper, checks that the started intent targets `VideoSubReviewActivity`, and builds that activity. None of it can be reused to reach the picker and then stop, which is exactly what a preview test needs.

So I'm splitting it. `openPicker` keeps all the setup up to "the picker lists the video" and returns the picker. `openReview` calls it, then does the measure, layout, click, looper idle and intent check it did before. Existing callers of `openReview` see no difference. Copying the setup into a second helper would give two places to keep in step whenever the fake video or registry handling changes, so extracting it is the better route.

The new test opens the picker with a 3-second 160x120 video and no speech. It waits until the grid has a view holder at position 0. Then it advances the looper by one second, because the picker probably has a guard against quick repeated taps, and a tap too soon after launch could be swallowed. It taps the cell's `iv_preview` with `Touch.tap` and not `performClick`. I want the touch to go through real dispatch, so that a mark hidden or covered by something else in the cell would fail the test. For that reason the test relies on the grid's own layout and waits for the holder, rather than forcing a measure. It takes the next started intent from the picker, builds `VideoPreviewActivity` from it, and asserts that `subtitle_view` reads "Use this video".

Building the preview from the real intent is what exposes the likely fault. `VideoPreviewActivity` pulls its list out of `MemoryCache` under the passed key and then removes the entry. At the moment it casts the value to `ArrayList<MediaItemDM>?`. If the picker stores any other kind of `List`, that cast throws when the preview opens. The fix in that activity is to read the entry as a `List<MediaItemDM>` and copy it into a fresh `ArrayList`, keeping the empty-list fallback. That way the activity owns a mutable copy whatever list type the caller handed over. The remove right after still makes a key good for a single launch.

An edge case I'm keeping in mind is the ordering between `MemoryCache` and the test. The picker fills the cache before it starts the preview. The test builds the preview from that same intent, so the key the activity reads should match what the picker stored. The preview then indexes the list at `extra_current_position`, so the picker has to pass a position inside the list it stored. With one video that position is 0.

The test should pin down three things: a touch on the preview mark of a listed video starts the preview activity, the preview builds from the picker's intent without throwing, and its select button names the action. The review flow has to keep passing through the reshaped `openReview`. The test also needs the `VideoPreviewActivity` import.